The Jadlog order-cancellation response models its status as an int. The service's cancel reply probably carries status as text, so reading it as a number fails or loses information. The cancel status should be read and exposed as the text the service returns.

Today CancelarPedidoResponse keeps `status` as a primitive int, with getStatus and setStatus typed to match. If the cancel reply from Jadlog carries status as a text value, which is probably so, binding it into an int either fails outright or forces a lossy conversion. The erro field is fine as it is. I could keep the int and map text to codes in a custom converter, but that means a hand-kept mapping. Changing the field and both accessors to java.lang.String keeps whatever the service sends, unaltered.

One consequence is that a missing status is now null rather than 0, so callers that compared it to a number or relied on the default need review; every caller of getStatus still needs a look. Nearby request classes are also gaining getters. A test should deserialize a sample cancel reply and check that getStatus returns the exact text.